In single-player offline mode, if a question is saved to the database while a round is in progress, the round restarts or refills itself with repeated questions. A round in progress should stay exactly as it was when new questions arrive mid-game.

In SingleOfflinePlayerFragment the observer on the game's questions tries to unsubscribe after its first delivery. It does this by calling questionViewModel.getQuestionsForGame(LIMIT) a second time and removing observers from that result. That call probably returns a fresh LiveData each time. If so, the removal hits the wrong object, and the original observer stays attached. The next database write then fires onChanged again, appends the questions to questionArrayList again and restarts the quiz. MultiplayerVsOneFragment has the same pattern with getQuestionsByIds. The fix is to hold the LiveData in a local final variable and remove observers from that same instance in both fragments. I keep the first-delivery-only approach the comments already describe, and I do not add guards inside onChanged.

The test in SinglePlayerTest inserts a question with id 1000 through QuestionRepository. It waits until the questions table holds one more row than byText. It then idles the main looper for a while, so any stray onChanged delivery would run. Finally it checks that the currentquestionSpinner ProgressWheel still reads "1/10". If the round had restarted or the list had grown, that text would no longer match.